The drawing and shape import code calls the workbook import context through single-letter methods: one fetches the file context, another reads a part's root element, another loads a part's relationships, and so on. Reading the sheet, VML, OLE, comment, chart, ink and image import paths means remembering what each letter does, and overloads with the same letter make mistakes easy. The import context is getting descriptive names for these operations, and this file should use them everywhere so the import flow reads plainly. Import behaviour must stay exactly as it is.

This class reaches the import context through cryptic accessors. m() returns the FileContext, which ShapeReader.a and the fill and line default logic consume. k() returns the TablePartHelper used for blip fills, fills and effect lists. j() hands back a manager whose a(...) either parses a txBody into a shape or attaches the workbook to the WPDocument. c(path) reads a part's root Element, d(path) checks that a part exists, e(target) turns a relationship target into a usable part path, and a(...) is overloaded: with one String it loads a part's RelationResolver, and with a resolver, an id, null and 0 it resolves a relationship target. The context now offers descriptive equivalents, and I want this file to switch to them so every call says what it does.

The mapping I'm applying: m() becomes getContext(), k() becomes getStyleParser(), c becomes readRootElement, d becomes partExists, e becomes getPartPath, a(String) becomes loadPartRelationships, and the four-argument a becomes resolveTargetPath. For j(), which becomes getManager(), the two uses go to different methods: the txBody call becomes parseTextBody with the same eight arguments, and the workbook binding in the setup method becomes attach. getStyleParser() still returns what is stored in a TablePartHelper local, so those declarations keep their type; only the accessor name changes. For e I'm reading it as the part extracted to its temp file, which matches how other parsers treat getPartPath, and I'll leave a short note at the OLE call so the choice is visible.

The easy mistake here is overload confusion. Every a(...) call has to be sorted by arity and argument types: in the VML reader setup, readOcxControl, the OLE loop, the chart pass and readImages, some calls load relationships and others resolve a target. In readOcxControl both forms appear next to each other, as does the pair c then a in the pending chart block. I'll go through each one on its own instead of doing a blind search and replace. The same applies to j(): the manager's two a methods take completely different arguments.

I'm deliberately leaving l(), h() and the fields f and e as they are. The shapelayout branch keeps l().a(vmlNode) and l().a(27, ..., f), with only its m() argument becoming getContext(), and the VML setup keeps h().a(). They either have no agreed name yet or aren't part of this pass, and renaming them without knowing their meaning would be guesswork. Nothing else should change: no conditions, no argument order, no control flow. The fileContext.g() > 0 check and the cached local fileContext stay as they are. Two spots call this.importContext.m().f() inline instead of using that local; I'll give them the new accessor name but keep the inline form, since consolidating it is a separate edit.

Other files have to agree. The import context class itself must declare these names with the same signatures, and any other caller of the old letters needs the same treatment. I should grep the project for remaining uses of the old accessors on the import context before calling this done, because a missed overload would still compile if an old method is left behind.

Since this is meant to be a pure rename, a test should pin down that import output is unchanged. A sheet with drawing anchors, grouped shapes, pictures with blip fills and effect lists, form controls, OLE objects with VML, comments, an embedded chart and ink should import to the same shapes, ids, fills, text and paths as before. Worth checking specifically: OLE objectPath and picture paths from readImages still resolve to existing files, chart relationships still load, and readOcxControl still finds the ocx part.